The curated shortlists banner block no longer lines up with the code it depends on. The composition locals it reads now follow the Compose `Local…` naming convention, so `LocalExperiment` and `LocalSaveToTripBlock` replace the lowercase names. The Dagger component exposes its view model through an accessor function. The hotel carousel and save-to-trip button take differently named arguments. The block needs to build against these APIs again and keep the banner's behaviour exactly as it is: the same appearance, teardown, callbacks, experiment scoping and save button on each hotel card.

Today `CuratedShortListsBlock` reaches its view model through a property on the component, `component.curatedShortListsViewModel`. It reads `appearance` from that view model as a property. For the experiment it uses the lowercase local `localExperiment`, and for the save-to-trip block it uses `localSaveToTripBlock`. It passes `onInfoClick`, `onItemClick` and `onSeeMoreClick` to `HotelListCarousel`. It calls `SaveButton` with `propertyId` and `imageUrl`. Code around it is moving to other names. The SSR result screen and floating bar now import `Local…` locals. The map property carousel calls `LocalSaveToTripBlock.current.SaveButton` with `productId`, `thumbnailUrl` and `toastSource`. So the old names in this block probably no longer resolve.

The cause is a naming alignment across modules, not a behaviour problem. I want the smallest edit that makes this block agree with the renamed declarations. I will not add aliases or keep the old lowercase names as deprecated forwarders. Forwarders would leave two spellings of each local in use, which defeats the convention. The component accessor is probably declared as a function now, so I call `getCuratedShortListsViewModel()` at all three sites: `appear`, `onDestroy` and `content`. I also read `getAppearance()` as a function. The carousel arguments take the same names as the view model methods they forward to, `onInfoNhaBadgeClick`, `onPropertyClick` and `onSeeMoreProperties`. I still need to check that `HotelListCarousel` declares exactly those parameter names, and that its favorite-click parameter is unchanged.

Behaviour must stay put. Each callback stays wrapped in `remember(viewModel)` so the references stay stable across recompositions. The `CuratedShortlistsExperiment` is still built from `toggleFilter` on every recomposition and provided through the local. The comment that mentions the local by name should use the new spelling. `onDestroy` still calls `super.onDestroy()` first and then tears down the view model. The save button still receives the item id converted with `toString()` and the item's image URL. Only the argument labels change. I pass no toast source here, unlike the map carousel, which leaves whatever default `SaveButton` has in place. That default is worth a quick check but is outside this rename.

Other call sites of these locals and of `SaveButton` probably need the same treatment. The result screen, floating bar and map carousel are already moving. I will search the project for remaining lowercase `local…` references and for the old `SaveButton` and carousel argument names, so the build is clean everywhere and not just here.

A test should show that the banner composes with the experiment provided under `LocalExperiment` and a save-to-trip block under `LocalSaveToTripBlock`. Tapping a card, the NHA badge and "see more" should each reach the matching view model method. `SaveButton` should get the stringified id and the image URL. `appear` should reflect the view model's appearance, and `onDestroy` should reach the view model exactly once.